Constructor parameters in the hybrid WebView plugin have single-letter names, such as `s` in the script-injection runnable and `b` in the JS bridge. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

ScriptInjectTask takes the script as `s` and uses it in three places. It logs it through PiaLogger.debug, passes it to view.evaluateJavascript on KitKat and later, and passes it to loadScript on older versions. Nothing about the class tells a reader what `s` holds. I'm renaming it to `script`, which matches the log text "script = ..." already there. The companion JavascriptBridge has the same problem with its WebView parameter `b`, so I'm renaming that to `webView` in the same pass. I'm leaving `bpl` alone for now to keep the scope tight.

These are private constructor properties, so the rename can reach outside the class only through the constructor's parameter names. Kotlin callers that pass arguments by name still need a look, though, because a call like `s = ...` would stop compiling. Behaviour should not change at all, including the API-level branch and the evaluateJavascript callback being null. No new test is needed beyond the existing ones still compiling and passing.